Clicks on shopping cart rows pass through several layers. The fragment builds its own inline click handler, the cart click handler wraps each action in lambdas that point back at itself, and every callback accepts null items even though a row always has one. I want one path from row click to fragment action, with non-null arguments throughout, so the cart is easier to follow and a missing item cannot slip through unnoticed.

Today `ShoppingCartClickHandler` takes nullable `OrderItemPresentation`, `OrderItem` and `Product` parameters and forwards them to the fragment's `onEditItem`, `onDeleteItem` and `onOfferRedirect`. The product-detail lookup runs through `ShowProductDetailUtil` on the fragment's `lifecycleScope`, and its callback is a `ShowMoreInformationLambda` bound to the click handler rather than the fragment. The photo action works the same way through `ShowProductPhotosLambda`. There is already an `OpenShowMoreInformationDialogHandler` that takes the fragment and an `orderItemId`, but it is private. So I make it internal and pass it straight to `show`, and I use a fragment-bound action for the photos inside `safeRun`. That drops the hop back through the handler.

The `OrderItemViewHolderClickHandler` interface has to change to non-null parameters at the same time, and the fragment's `onEditItem` and related methods probably need matching signatures. Helpers outside the fragment now touch `adapter`, `unfilteredOrderItemList` and `bottomViewSheetView`, so those fields become internal. With `product` non-null, the existing `product != null` check in `openShowMoreInformationDialog` is always true and its comment becomes misleading. That needs a look. The `fragment.context` guard still matters, because a detached fragment should turn the click into a no-op. Lookups stay cancelled with the fragment's lifecycle. Tests should pin down four things: edit and delete forward the same presentation object, the detail lookup opens the dialog for the given `orderItemId`, photos open with the passed `inclusionTypeCode`, and a click with a null context does nothing.